The `ResourcePaths` holder that keeps the remote catalogue uses names that don't say what it holds. Its accessors are `getFirstItems`, `getSecondItems`, `getNames` and `getTags`, yet the first list is sticker packs, the second is frames, and the two string lists are sticker folder types and frame folder types. Every caller, from the main screen rows to the shop and editor checks, has to know which generic name means stickers and which means frames, so mix-ups are easy. The accessors and constructor parameters should say sticker or frame outright, and app behaviour should not change.

Right now `MainActivity` shows the sponsored sticker and frame rows only when it is online and `getFirstItems()` and `getSecondItems()` are both non-null. It builds the sticker row from the first list and the frame row from the second. `startShop` refuses to open, with the wait-for-data toast, when the first list is null. Other code makes the same link: `ShopActivity` passes `getSecondItems()` as the frame list and `getTags()` as the frame folders, and `PatternLoader` checks frame names against the second list. The meaning lives only in convention, and the comments in `StickerPageFragment` and `StickerFrameFragment` still talk about "first items". That is the problem: the field names don't say which list is which.

I'll rename `ResourcePaths` fields, constructor parameters and getters to `stickers`, `frames`, `stickerTypes` and `frameTypes`. I'll keep the positional constructor order the same, so whatever builds the object still passes stickers first and frames second. I won't add convenience methods or keep the old getters as deprecated aliases; a clean rename lets the compiler find every caller. In `MainActivity` that means the visibility guard, the two `toStickerItems` calls and the `startShop` null check. Each has to map exactly: the first list becomes stickers, the second becomes frames. No condition, toast or visibility rule changes.

The same rename has to reach `ShopActivity`, `FrameEditorActivity`, `StickerPageFragment`, `StickerFrameFragment` and `PatternLoader`. The code that builds `ResourcePaths` from the remote config probably needs a look too, to confirm its argument order really is sticker before frame. `RemoteConfigLoaderTest` should keep pinning that the sticker list holds the packs (cover URLs under `/resource/s/`) and the frame list holds frames (covers under `/resource/f/`). That guards against the two getters being swapped.